The week range presets ("Last 7 days", "This week") always compute their dates from the real current day. Tests need to check these ranges against a chosen "today", for example across a week or month boundary. Otherwise the results depend on when the suite runs.

Right now getTopOptionModels in WeekRangePresets calls DateUtils.startOfToday() twice, once for lastSevenDaysRange and once for thisWeekRange. The output is therefore tied to the wall clock. A test cannot pin the expected start and end dates without copying the same logic, and the two calls could in principle straddle midnight. I will keep the overridden getTopOptionModels() as a thin wrapper that passes startOfToday() once into a package-private overload taking a Date today. Both ranges are then built from that one value. This matches what I am doing in MonthRangePresets, so the two preset fragments stay consistent.

I prefer this to mocking DateUtils or injecting a clock. It needs no new dependency, and production behaviour is unchanged. A test can call the overload with a fixed date and assert the labels and the exact bounds. Good cases are a date that is mid-week and one that is at the start of a week, so the "this week" first and last days are pinned down.